The coupon expiry time check in the member pack online coupon list breaks on phones whose language doesn't use "am"/"pm" markers. Parsing fails there and the comparison falls into the error path. The check should behave the same in every device locale.

Right now simpleDateFormat2 has no explicit locale, so it uses the device default, and the formatter that builds currentTime uses Locale.getDefault() too. A literal "am" gets appended to the date string before parsing. That only parses where the default locale's AM marker reads "am". On devices set to Chinese, Korean, Arabic and others the marker is different, so parse throws and control ends up in the catch. The date comparison for the coupon then never happens.

I'm pinning both formatters to Locale.ENGLISH. The hard-coded "am" then always matches, and the "aa" field of currentTime is produced in the same locale it gets parsed in. Localizing the literal instead would mean looking up each locale's AM/PM strings, which is more fragile for no gain. The pattern "yyyy-MM-dd hh:mm:ss aa" stays the same. simpleDateFormat, used earlier for datetmp22, probably deserves a look for the same issue. A test should set the default locale to something like Locale.CHINA and assert that the parse succeeds and the comparison returns the expected result.